The schedule time setting screen no longer compiles against the updated picker builder returned by PickerFactory. Its setter and build method names have changed. The start and end time picker dialog needs to use the builder's current API, so the screen builds and still opens with the chosen time preset.

In ScheduleTimeSettingActivity, the time picker is built through PickerFactory.INSTANCE.createPicker(this). It chains setType(2), setTime with the calendar's millis, setOnTimeSelectListener, setOnCancelListener, title and button text, and finishes with build(). The builder probably no longer exposes those method names; its current ones seem to be setStartTime, setTimeListener, setListener and createPicker. I rename only the calls and keep the same arguments and the same anonymous OnTimeSelectListener and CancelListener bodies. The behaviour should not change: confirming dismisses the dialog and runs the existing start/end handling, and cancelling dismisses it.

I still need to check some things in the builder. Does setStartTime really mean the initially shown time and not a lower bound on what can be picked? Does setListener accept a CancelListener without overload ambiguity? Other callers of the old names elsewhere in the project also need a look. A test should open both the start and end dialogs, check that the initial time matches calendar, and check that confirm and cancel each close the dialog.